The PlusSignUp screen's composable singletons still type their composer parameters with the local `Composer` placeholder from the `unnamed` package, while the rest of the UI code now uses the real Compose runtime composer. Callers that hold an `androidx.compose.runtime.Composer`, such as the dispatcher classes that run these lambdas, cannot pass it to entry points that expect the placeholder. This breaks compilation and keeps two unrelated composer types alive side by side. The entry points and lambda bodies should accept the runtime composer and render exactly as they do now.

The file holds four composable lambda bodies: two column lambdas that take a `ColumnScope`, and two that take only a composer and a change mask. Each has a public static `invokeLambda…` entry point that forwards to a private `…Impl` method. Every one of these types its composer as `Composer`, which is imported from the `unnamed` package. Inside each body the composer is cast straight to `ComposerImpl`, and all real work goes through `composerImpl.shouldRender(...)`, `SurfaceOverlay.text(...)` and `FocusStateChecks.resolveString(...)`.

The problem is that `unnamed.Composer` is not the composer the rest of the code passes around. Nearby files in the `unnamed` package now import `androidx.compose.runtime.Composer` directly. The legal-screen singletons and the firmware fragment are moving their signatures to `androidx.compose.runtime.Composer` as well, and they are moving `Unit`, `Modifier` and `Lazy` to their real kotlin and androidx types. The dispatcher classes that call `invokeLambda717652522` and its siblings will probably hold a runtime composer. While this file declares the placeholder type, those calls do not type-check.

The fix is to type every composer parameter as `androidx.compose.runtime.Composer` and drop the `unnamed.Composer` import. That covers the four public entry points and the four private implementations. I could import the runtime `Composer` and keep the short name, but I'll write it fully qualified. The sibling files I'm touching do the same in their method signatures. Other classes in `unnamed` still use the short name `Composer`, so the qualified form makes it obvious which type is meant. It also prevents a stale import from quietly resolving back to the placeholder. The file already imports `androidx.compose.runtime.internal.ComposableLambda` by its full package, so mixing the two packages is nothing new here.

The bodies themselves don't change. The `(ComposerImpl) composer` cast still compiles from the new parameter type. I still need to check that `ComposerImpl` is actually an implementation of the runtime composer, or the cast will throw at runtime instead of failing at build time. The render conditions stay exactly as written: `(changed & 3) != 2` for the scope-less lambdas and `(changed & 17) != 16` for the column ones, along with the `changed & 1` force flag. `columnScope.getClass()` still throws on a null scope before anything is drawn. I'm leaving the return type `UnitObject` alone in this file. The legal screen now returns `kotlin.Unit`, so whether `UnitObject` should follow is a separate question that needs a look at the dispatchers' expected return type.

Other code has to line up. The dispatcher classes `ComposableSingletonDispatcher` and `ComposableSingletonDispatcher2` must pass the runtime composer into these entry points. Any remaining caller that still holds `unnamed.Composer` will now fail to compile, and that is the point. Once every user has moved over, the placeholder `Composer` in `unnamed` can probably be deleted, but that waits until nothing references it.

For verification, the main check is that the module compiles with the dispatchers calling `invokeLambda…` using a runtime composer. A behavioural test should drive each lambda with a few `changed` values: bit 1 set, the skip pattern (2 or 16 in the relevant bits), and a plain "changed" value. It should assert that text is emitted or `skipToGroupEnd` is reached exactly as before. A null `ColumnScope` passed to the column lambdas should still throw before any rendering call.